The My Purchases screen cannot be opened from the main activity. MyPurchasesFragment receives its presenter through its constructor, but the activity's dependency component has no entry for it. So when navigation reaches that screen, nothing can build the fragment or its view model. The screen should be created the same way as the other account and purchase screens, such as Notification Settings. It should have a working view model that loads the user's purchases and handles its actions. Users who tap through to their purchases should see the screen instead of a failure.

The activity component keeps a map from fragment class to a Provider. Each screen is wired in three steps in the initialisation method. A view-model factory is created from shared providers. That view model is wrapped in LazyFactory to give a ViewModelFactory of the contract's ViewModel type. A fragment factory takes that presenter provider. NotificationSettingFragment follows this pattern, and so do PackagesFragment and PurchaseFragment. MyPurchasesFragment has no entry in the map. Because its constructor takes a presenter, the fragment factory probably has no way to build it, and opening the screen fails.

I'll follow the existing pattern exactly rather than invent something new. I'll add three provider fields next to the notification-setting ones and initialise them right after those. I'll also put MyPurchasesFragment.class into the map with the same raw Provider cast the other entries use. Wrapping the view model in LazyFactory keeps it lazy like its neighbours, so nothing is created until the fragment asks for it.

The risky part is the argument list for MyPurchasesViewModelFactory.create. Its order has to match the MyPurchasesViewModel constructor. That order is schedulers, package repository, auth service, content repository, brand, error parser, result bus and analytics tracker. In this component the content repository provider is named videoRepositoryProvider. I still need to confirm it really provides the ContentRepository type the view model expects. I also need to check that every provider I pass is already assigned earlier in the same initialisation method, because a null there would only show up when the screen opens. Separately, the fragment and view model must compile against current APIs before this wiring can build. That includes lifecycle.addObserver, the onConfirm callback, Brand.fromSlug, the renamed membership events and studio id, and nullable purchasedPackage handling.

A test should build MyPurchasesViewModel with the same set of dependencies against a signed-up user who has been granted credits. It should wait until purchases load and assert there is exactly one purchase. Sending the Close action should produce a single DisplayScreen("history") navigation. That pins down both the constructor shape and the navigation behaviour.